PreferenceService exposes misspelled public methods: saveCatch and getCatch for cached values, and saveUserHad for the user's avatar path. The names mislead readers and spread to every caller. Rename them to the correctly spelled forms without changing stored keys or behaviour.

Right now PreferenceService writes plain key/value strings into the "icity" SharedPreferences through saveCatch. It reads them back through getCatch, which returns "" for a missing key. saveUserHad stores the avatar path under "user_head". The spelling mistakes sit in the public method names only. The preference file name and the stored keys are spelled correctly, so renaming the methods changes nothing on disk and existing saved data keeps working. I rename in place rather than adding the new names beside deprecated old ones. All callers live inside this app, so a single clean rename is simpler.

Every caller has to move with the rename. Known ones are MyWebViewClient and its private wrappers for func_id 100 and 99, TrafficService, HomeFragment, BaseFragment's avatar upload and MainScreenTest. Other callers probably exist and still need a search. HomeFragment depends on getCache never returning null, so the "" default must stay. MainScreenTest should confirm that saveCache("city","cq") makes the home tab load INDEX + "?city=cq".